When the user is not in the EEA and has accepted the RDP (restricted data processing) preference, the ad request carries no signal of it. The result of the acceptance check is thrown away. Ad requests should carry an "rdp" extra when RDP has been accepted, so the user's choice reaches the ad network.

Right now, when isRequestLocationInEeaOrUnknown is false, the method calls RdpPreferences.isRdpAccepted and ignores its return value. Nothing in the request reflects the user's RDP choice. The method then adds "npa" only when canPersonalizeAds is true and otherwise returns null, so no extras bundle is attached at all. I'll put an int "rdp" of 1 into extras when isRdpAccepted returns true.

The catch is the early return. If personalization isn't allowed but rdp was set, returning null would drop the rdp extra. So the else branch should return null only when extras is empty. The comment needs updating to say that null comes back only if no other extra was added.

A test should check two cases. Non-EEA, RDP accepted, and no personalization should give a bundle with rdp set and no npa. EEA or unknown with no personalization should still give null. Whether an empty bundle can ever come back needs a look, but by this logic it can't.